The data-binding classes have names that don't match their layouts. The binding for fragment_cheque is called StartScreenBindingImpl, and fragment_about is bound by ResultLayoutBinding. That makes tests and click handling hard to follow. Rename them to match the layout names and keep the lifeline tests compiling.

Right now LifelineTest gets the game screen's binding by casting game.getBinding() to GameBinding. GameBinding is the class that binds fragment_game and extends GameBindingBase. Across the project the binding classes are being renamed to follow their layouts. The game binding becomes FragmentGameBindingImpl extending FragmentGameBinding. Cheque, select-category, about and splash bindings follow the same pattern, and DataBinderMapperImpl constructs the new names. With the old class gone, this test has to cast to FragmentGameBindingImpl and declare its field b with that type.

I keep the cast to the concrete Impl rather than the abstract base. The tests and ButtonClickListener use members such as options, and the listener casts the host to the Impl. Using the Impl type keeps the field access unchanged. Nothing about behaviour changes, so the existing lifeline assertions stay as they are. They should pass unchanged, which shows the rename kept clicks and view lookups wired to the same views. RoundTest and ScreensTest need the matching type swaps.